The shared adapter classes that our game list screens build on have names that no longer say what they do. The "Column…" names suggest column layouts, but these classes provide grouped rows, loading behaviour and view-holder callbacks. The `joinNonEmpty` helper that joins a game's name and expanded name sits in a class named for game-type checks. Some adapters also import these pieces from `common` and others from `app.player`. I want every adapter to use one consistent, descriptive set of names from one package. What each list displays must stay exactly the same.

Right now `RelationGameAdapter` extends `ColumnBaseAdapter`. In `buildSections` it adds a single group of `games.size()` rows with type 0, so the position in `bindHolder` indexes straight into `games`. `createHolder` always returns a `RelationViewHolder`, which casts its inflated root to a `TextView`. `bind` joins `gameName` and `expandedName` through `GameTypeChecker.joinNonEmpty`, then highlights the keyword with `SearchHighlighter.highlightMatch` in `#f8f8ff`. None of that logic is wrong. The problem is naming. `ColumnBaseAdapter`, `ColumnItemTypes` with its `SectionBuilder`, `ColumnViewHolder` and `ColumnAdapterCallback` describe a grouped, callback-driven adapter stack, yet they read as if they were about columns. `GameTypeChecker` hosts a string-join helper. On top of that, `StrategyCategoryAdapter` pulls the same concepts from `common` while the others use `app.player`.

The framework pieces are getting these names:
- `BaseLoadingAdapter` for the base adapter
- `GroupedAdapter` with a nested `GroupBuilder`
- `CallbackViewHolder` for the view holder
- `ItemAdapter2` for the callback type
- `GameStatusUtils` for the join helper

`ItemAdapter2` is not very self-explanatory, but it is the name used everywhere else in this set of files, so I follow it. I also considered keeping the old classes as thin deprecated subclasses so callers could migrate slowly. Java has no type aliases, though, and the overridden signatures here (`createHolder`, `bindHolder`, `buildSections`) take and return these types directly. A subclass shim would make overrides fail to match or force casts. A single sweep is cleaner. Every subclass, holder and call site moves at once, including `GiftGroupAdapter`, `RecommendStrategyAdapter` and `StrategyCategoryAdapter`. Other adapters outside this set probably need the same treatment, and I still need to check for anything else importing the old names from either package.

In this file the edit is purely mechanical:
- the imports move to the new names;
- the superclass becomes `BaseLoadingAdapter`;
- the `buildSections` parameter becomes `GroupedAdapter.GroupBuilder`;
- the holder types in `createHolder`, `bindHolder` and `RelationViewHolder` become `CallbackViewHolder`;
- the callback parameter in `create` and the constructor becomes `ItemAdapter2`;
- the join call goes through `GameStatusUtils`.

The group count and type 0, the layout inflated, the `TextView` cast, the keyword and the highlight colour all stay as they are.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not drift:
- the relation list still yields one row per game, in order;
- each row's text is the joined name with the keyword highlighted;
- `joinNonEmpty` gives the same output as before when the expanded name is empty;
- the gift, strategy-recommendation and strategy-category lists still produce the same groups and view types.